The route screen no longer matches the route list and route-map screens. It still calls them by their old method names, so it breaks in two places. The first is where it copies the stored route items and their traffic and city-event rows into the list it displays. The second is where a tapped row opens the route-map detail page. Both should work again, and behave as they do today.

RouteActivity does two things through the other screens. It locks storageRouteItems and calls RouteListActivity.appendTmcDataIfExist(mTBTDataArray, storageRouteItems) to fill the displayed list. On a row click it builds the detail intent with UIRouteListMapActivity.getIntent(this, item, mCallingActivity, bShowDetour, dist). In RouteListActivity, appendTmcDataIfExist is becoming a private per-item helper that takes a single RouteItem and adds a city-event row when getCityEvent() is non-null. So the list-to-list call is wrong in both access and arguments. The public static method that walks src into dst and calls that helper is the one to use. I'll call it mergeRouteItems, but I need to confirm its name and that its parameter order puts the destination first, matching how mTBTDataArray is passed now.

For the intent, I'll switch both click handlers to createIntent with the same arguments. RouteListActivity already builds its detail intent that way, and the name avoids confusion with Activity.getIntent(). The synchronized block and the ConcurrentModificationException handling stay as they are. A test should check that a city-event row lands just before the item that carries it. It should also check that tapping a row opens the map page with the calling activity, the detour flag and the distance text.